On the customer information screen, tapping one of the preference switches before the customer's profile has come back from the server crashes the screen. A tap that arrives before the profile exists should do nothing, and the screen should stay open.

Right now the screen fires a CallNetBusi request once it has the username and customerId, and the reply arrives later in uiCallBack. Until that reply comes, customerInfo is null. setViewsShow already does nothing in that state. onClick does not: it goes straight to the switch ids such as iv_receiveVisit and dereferences customerInfo to flip the flag and store the record. The comment beside the request says onClick "must not be reached" then, but nothing stops the user from tapping. Disabling the switches until the reply arrives would also work, but it means tracking view state in several places. Returning early from onClick when customerInfo is null is a single check that covers every switch, so I'll do that and reword the comment to match.

For the test, I start the activity with no customer info set and customerId "K19999". I tap iv_receiveVisit and assert that the activity did not crash and is not finishing.